On the renter evaluation screens, when a request succeeds but the server returns an empty body, the screen stays stuck on whatever state it was in before, such as the loading or error page, instead of returning to the normal content page. This affects the already-evaluated list, the renter evaluation detail, and the nearby evaluations list. Any successful response should bring the user back to the data page.

In RenterEvaluatePresenterImpl, each onResultOk callback calls view.showDataPage() only inside the entity != null check. For the already-evaluated list and the nearby-evaluation list that call is further limited to page == 1, and for the evaluate detail it is unconditional within the null check. So a successful response with a null entity skips showDataPage entirely, and the view is left on the loading or error state it had before. I move showDataPage out of the null check in all three callbacks. I keep the page == 1 guard where it already exists, because, as the existing comment says, later pages never leave the data page. The success handlers (showAlreadyEvaluateSuc, showEvaluateSuc, showGetNearEvaluateSuc) still run only for a non-null entity, so the views never receive null data.

The view-side handling probably still needs a look. After a null body the data page shows, but its list may be empty or stale, and a separate empty-state display may be wanted there. Tests should pin down four cases. First, a null entity on page 1 calls showDataPage and no success handler. Second, a null entity on page 2 or later calls neither. Third, a null evaluate-detail response still calls showDataPage. Fourth, non-null responses behave exactly as they do now.